The delete-account and change-password dialogs in the account screen size their windows with the bare numbers -1 and -2. Readers have to recall that these mean full width and content height, and one call site needs a comment to explain it. The sizing should be self-explanatory, with no change in how the dialogs look. Small tidy-ups in the same code are welcome.

Both showDeleteAccountDialog-style code paths in ActivityAccount inflate a layout into a Dialog, give the window a transparent background and call setLayout(-1, -2). The delete-account path carries a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The change-password path has no comment, so its intent is opaque. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The comment then becomes redundant and can go. This needs a new import of android.view.ViewGroup. The existing WindowManager import covers the soft input mode, not layout sizes. I could keep the literals and copy the comment to the second site, but named constants document themselves and cannot drift from the comment.

The constants have the same values as the literals, so runtime behaviour is unchanged. The dialogs stay full width and as tall as their content, with the keyboard shown via SOFT_INPUT_STATE_VISIBLE as before. While I'm there, `var dialog` in showChangePasswordDialog is never reassigned, so it becomes `val`. Probably no test is needed beyond checking that both dialogs still open at full width.